The recorder's tests cannot set how much free memory and external storage the phone reports. The recorder reads both before and during a recording, so a test cannot reliably get past those checks or drive the low-space path. Tests need one simple way to give the simulated device a chosen amount of free memory and storage, in megabytes.

SdkTestSupport already prepares a device for tests. It mounts external storage, grants WRITE_EXTERNAL_STORAGE and returns the Application, and it resets the singletons between tests. It does not touch ActivityManager's memory info or StatFs, so the recorder's room checks read whatever Robolectric defaults to. I want a helper that takes the app plus a memory and a storage figure in MiB. The memory goes into an ActivityManager.MemoryInfo, with availMem set to memoryMb × 1024 × 1024 as a long so it cannot overflow, and the shadow ActivityManager gets that info. The storage goes to ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). I pass storageMb × 256 for total, free and available blocks, which is megabytes only if the shadow's block size is 4 KiB. I need to confirm that block size.

I keep the two figures separate from readyDevice so one test can shrink storage and keep memory as it is. RecorderTest can call setRoom(app, 512, 2048) in setUp. A test should check that a recording starts with that much room, and a later test can pass a small storage figure to reach the warning path in SdkRecordManager.